The FilePolicySubject builder in the policies proto package does not build. It refers to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder) by `$`-joined names such as `Descriptors$FieldDescriptor`. Java source cannot name those types that way, so the compiler cannot find them. The sibling builders in the same package have the same problem. I want this builder to refer to those protobuf types by their ordinary source names, so it compiles against the protobuf runtime and behaves exactly as before.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those spellings throughout. They appear in the `extends` clause, in the static `getDescriptor` and the `getDescriptorForType` return types, and in `internalGetFieldAccessorTable`. They also appear in the constructor that takes a parent, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the three bulk-append calls that pass a value list to `addAll`.

The cause is simple. In Java source, `$` is just another identifier character, so `Descriptors$Descriptor` names a top-level type with that literal name in `com.google.protobuf`. No such type exists. The real type is the nested class `Descriptor` inside `Descriptors`, and source code reaches it as `Descriptors.Descriptor`. The same holds for each of the other names. Every one of these imports fails to resolve, and so does everything that depends on them.

My fix is to import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and to write the nested types with dots: `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor`, `AbstractMessageLite.Builder.addAll`, and so on. I could instead import each nested type directly, for example `import com.google.protobuf.Descriptors.FieldDescriptor`, and keep short names in the body. But plain `Builder` would then clash with, or at least read confusingly next to, the `$Builder` naming this class already uses. Qualifying through the outer class keeps every reference unambiguous. It also matches what the sibling builders for PolicySubject, UpdatePolicyRulesRequest and StreamPolicyRulesResponse are getting, so the package stays consistent.

I leave the project's own `POLICIES$...` class names alone. They are probably declared in this package under exactly those names, so they resolve as written, and renaming them would ripple well beyond this file. Method bodies and control flow stay the same. For example, in the bulk-append paths the `ensure...IsMutable()` call, the `addAll` into the backing list and `onChanged()` keep their order, as does the fallback to the repeated field builder. Only the type names change. I also check that every import I drop still has a use through its outer class, so no stray unused imports remain. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3` stay as they are.

Beyond what I am editing here, other parts of this file may still contain `$`-joined protobuf names, for example in parse or merge code or in accessors for the repeated fields. I need to search the whole file for `com.google.protobuf` types written with `$` and fix them the same way. The same search should run across the rest of the package, since the other builders and probably the message classes share the pattern.

For verification, the first check is that the module compiles. Beyond that, a test should build a `FilePolicySubject` through this builder and exercise the `addAll` paths for `fileXattr`, `directoryXattr` and `recursiveDirectoryXattr`. It should confirm that the resulting lists contain the given values in order. It should also set and clear a field reflectively through `setField` and `clearField`, using a `FieldDescriptor` obtained from `getDescriptor()`. A serialize-and-parse round trip of the built message would pin down that behavior is unchanged.